Several local variables in MainActivity still use the word "place" even though they deal only with postal codes. Examples are the map that seeds `postalCodeByIndex`, the flag that decides whether the postal code field should be refreshed, and the "changed" tracker in the suggestion and primary-change paths. Readers keep mistaking these for locality or place-name logic, which sits right next to them. Please rename them so they say "postal code" or "code", including the explanatory comment that refers to one of them. Behaviour must not change at all.

MainActivity handles two parallel fields per address row, a locality and a postal code. The locality side is named consistently: `localityPairs`, `localityMap`, `localityByIndex`, `lastLocality`. The postal code side is not. Its fields are named well (`postalCodeByIndex`, `lastPostalCode`), and the nearby locals use `currentCode`, `newCode` and `normalizedCode`. But several locals that feed or read those fields say "place". The constructor builds `placePairs` and `placeMap` and assigns the map to `postalCodeByIndex`. The refresh logic computes `updatePlace` from whether `currentCode` is blank or equals `lastPostalCode`, then uses it to decide whether to write the normalized code. The clearing path aliases `postalCodeByIndex` as `places`. Both `updateFieldSuggestions` and `applyPrimaryChange` carry a `placeChanged` flag that starts as true and is overwritten with `changed` only when the code already matched.

The problem is naming, not logic. "Place" reads like a synonym for locality. In code that alternates between locality and postal code handling within a few lines, that makes you stop and check which field a variable belongs to. This is worst around `placeChanged`, where the flag's meaning is already subtle.

The names should follow the local vocabulary that already exists. The map and its pairs become `postalCodePairs` and `postalCodeMap`, to mirror `localityPairs` and `localityMap`. The alias of `postalCodeByIndex` becomes `postalCodes`. The refresh decision becomes `updatePostalCode`. For the flag I prefer `codeChanged` over something longer, because the surrounding locals are `newCode` and `currentCode`, and the flag sits right next to them. I leave the fields themselves alone, since `postalCodeByIndex` and `lastPostalCode` already say the right thing. Renaming them would spread the change with no gain in clarity.

There is one wrinkle. A comment in `updateFieldSuggestions` explains the flag's semantics by name. It says that when the code already matched, `changed` keeps the locality result, and that a rewritten code leaves the flag true. That comment has to be updated, or it will refer to a variable that no longer exists. Its worked example stays accurate, because the assignments are untouched: the flag is set from `changed` only in the branch where the code did not need rewriting, and `changed` is then reassigned from the flag. I also need to make sure the new names do not shadow or collide with anything in the same scopes. `postalCodeMap`, `postalCodes`, `updatePostalCode` and `codeChanged` all need a quick check in their methods. `applyPrimaryChange` in particular probably has other locals nearby.

Nothing outside these methods should reference these locals, since they are method-scoped. So no other file or caller needs to change. The constructor still builds a two-entry map for indices 2 and 3 with empty strings, in the same order, with the same `x_2.D(2)` capacity.

A test should pin down the existing behaviour rather than anything new. With a matching postal code and a rewritten locality, `updateFieldSuggestions` and `applyPrimaryChange` report a change. With a matching locality and a rewritten code, they also report a change. With both already matching, they report none. The clearing path should still blank the postal code input and reset the `postalCodeByIndex` entry only when the current text equals the stored value. `postalCodeByIndex` should start with keys 2 and 3 mapped to empty strings. If existing coverage already does this, passing unchanged is the confirmation I want.